Wall content presenters built on the shared base cannot read the card's content from outside the base class, and each one must handle the "clip has ended" callback even when its card finishes on its own timeout. Subclasses should read content freely and need not handle that callback.

Right now BaseWallContentPresenter keeps contentData as a private lateinit, so nothing outside the base can read it. That includes subclasses: the only way in is requireContentData, and EventPresenter's direct contentData reads are probably why it does not build. I am dropping the private modifier so the property becomes public, and I am moving EventPresenter onto requireContentData as the intended accessor. The lateinit rule does not change. A read before setContentData still throws UninitializedPropertyAccessException, and the doc comment already says so.

The second gap is the end-of-clip hook. Cards like countdown or top-five finish on their own timeout, yet they probably still have to supply onDestroy. I am adding an empty override in the base, with a doc saying timeout cards ignore it, so subclasses opt in. The event card gets its own onEventAnimationEnd on its contract. Tests should check that base onDestroy is a harmless no-op, and that requireContentData returns the event once setContentData has run and throws before that.